Event handlers across the habit and topic screens compare event types and todo codes against bare numbers such as 0, 2, 3, 4 and 5. Readers cannot tell what each value means without tracing the senders. The codes should carry meaningful names so the handlers read clearly and stay consistent, with no change in behavior.

In HabitMainFragment, the HabitFollowStateChangedEvent handler acts only when getTodo() equals 0. It then checks that the id matches oid and that the poster name is empty or is not this class's simple name. The PostFeedEvent handler hides the post-habit entry for type 2 when today's post is cached, and calls onRefresh() for type 3. The same literals recur in HabitStatusListFragment, FollowHabitAddListFragment, HabitRankListFragment, HabitEditFragment, TopicMainFragment and TopicListFragment, and HabitEditFragment also hardcodes request code 3032. Nothing ties these numbers to their meaning except comments.

I'll give the codes names on the event classes: a refresh-data todo on HabitFollowStateChangedEvent, and add/update habit and add/update topic types on PostFeedEvent. The 3032 request code becomes a constant on HabitCategoryFragment. Defining the values where the events live means posters and receivers share one definition. A separate constants holder would drift from the events. The values have to keep their current numbers, or every receiver silently stops matching. Senders that still pass literals should be switched to the same constants, and that still needs a look. A test should post each event type and confirm the matching branch still runs, for example that type 3 triggers onRefresh().